The product card binder and the carousel module fragments set data binding variables using raw numeric ids (10, 16, 18, 113). These numbers are assigned by the binding generator and can shift whenever variables are added or renamed. A shift would quietly bind the wrong object or nothing at all. The variables should be referenced by name so they stay correct as layouts change.

The binder calls setVariable with hardcoded integers for the controller, flagPassportEligibleRubrics and experimentData. This happens in two places: on the main binding, and on the wrap-up CardProductBinding created inside the when branch. The carousel fragments do the same with 113 for the view model. The generator renumbers these ids whenever the set of variable names across the module changes. When a stale number matches no variable, setVariable only returns false, so it does not fail loudly, and the card just renders without its controller or flags. The comment calling these "raw generated binding variable ids" shows the numbers were copied from generated output.

I'll import BR from app.resources and use BR.controller, BR.flagPassportEligibleRubrics and BR.experimentData in the binder, and BR.viewModel in both carousel fragments. I keep setVariable rather than the typed setters because the binding is a general ViewDataBinding chosen by variation. The wrap-up card needs the same treatment as the main binding. A useful test inflates each variation and asserts that setVariable returns true and that the bound controller is the expected view model.